Code in the epg package and its neighbours imports core types like Unit, Continuation, Function1 and CoroutineScope from short, unclear packages (ao, br, eo, lo). I want them taken from the standard Kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the real libraries.

Right now this file pulls Unit from ao, BuildersKt and CoroutineScope from br, Continuation from eo and Function1 from lo. None of these package names say what they are. They are clearly meant to be kotlin.Unit, kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.functions. The same pattern runs through many sibling classes: Lambda from mo, SuspendLambda and DebugMetadata from go, EventBus and Subscribe from ds. So I point the imports at the standard packages everywhere together, not one file at a time. A mixed state would leave two homes for Unit and Function1 that cannot be used in place of each other.

I am only moving imports and one `@Override` comment that names `lo.Function1`, so the class bodies should otherwise stay as they are. Some things still need a look. This file keeps bo.u_2, which has no obvious standard counterpart, so I leave it. Elsewhere, call sites such as br.g_2.e use a full path and also stay for now. Member references like Unit.a have to be checked to make sure they still resolve. The main test is that everything compiles and the existing coroutine and callback flows behave the same.